The members injector that fills in the locale flow field still refers to types with unclear names (o3.a_2, v3.a_2, v_2) instead of the standard Dagger, javax.inject and coroutines types. The rest of the dependency wiring now uses those standard types, so this injector no longer fits. It should speak the same types so the component can build it and deliver a non-null String state flow to the target's field.

Right now FlowStringMembersInjector implements o3.a_2<InjectTarget>. It holds a v3.a_2<v_2<String>> provider and accepts the same type in its constructor and in the static create. injectFlow takes a v_2<String> and writes it straight into instance.flow. The field it writes to is declared as a lateinit MutableStateFlow<String>. FlowStringFactory, which supplies the locale flow, now implements Factory<MutableStateFlow<String>> and takes a javax.inject.Provider<Context>. AppDependencies.localeFlow has also become a non-null MutableStateFlow<String>. With its current types, this injector can't accept what the hand-wired component hands it, and it can't assign to the field.

I'll type it as dagger.MembersInjector<InjectTarget> and use javax.inject.Provider<MutableStateFlow<String>> throughout, including create, and have injectFlow take a MutableStateFlow<String>. I could keep the unclear names and put an adapter around them, but that would mean two naming schemes for the same wiring. Since the sibling factories already use the standard types, I'll do the same here. The @LocaleFlow qualifier on injectFlow stays, and so does the direct field write, which only works while the field is reachable from this package. A Kotlin public lateinit var probably is. Other injectors or factories that still use the old names need a look too.

A test should build the injector from a provider that returns a known MutableStateFlow. It should inject into a fresh target and check that flow is that exact instance, and that the value is a non-null String.